The account's daily value history is wrong for option positions. It values an option contract by the underlying's close and ignores the 100-share contract multiplier. As a result, the history disagrees with the balances and with the option's own quoted price. Past days should value options the way their quotes price them.

The history loop in AccountService sums cash plus quantity times Market.close(symbol, day) for every position. An option symbol has no close of its own. The contract multiplier is never applied either, so an option holding is valued nothing like its quote or the balances. OptionChain already has the pieces a quote uses: the underlying's volatility, StreamerServer.blackScholes, the MDY expiration format, and rounding to cents. So I'm adding a static helper there that parses the option symbol. It prices the contract with Black-Scholes on the underlying's close for that day and uses the days left to expiration. Putting it in OptionChain keeps one pricing model rather than inventing a second one in the account service.

Edge cases: on or after expiration the days would be zero or negative, so I floor them at 1. The price has a floor of 0.01, presumably matching the chain. A symbol that isn't an option returns NaN, and the caller falls back to Market.close. The caller also multiplies by Market.multiplier. A test should pin down that a held option's history value equals quantity × 100 × its quoted price, using that day's close.